EntryListReader is hard to read. Its header comment says it decodes NamedEntry elements, but it actually builds LabelFlags objects. Its field and locals are called buffer, field1, field2 and field3, which says nothing about what they hold. Please make the names and comments match what the reader really decodes, and leave the wire format unchanged.

The reader takes a list size from the message with readListSize. For each element it skips one raw byte, then reads a string and two bytes and wraps them in a LabelFlags. The header comment still says NamedEntry, and the sibling message class that hands itself to EntryListReader inside readBody repeats that name in its own header. Both comments need to say LabelFlags. I'll rename the field from buffer to message, since it holds a Message and the constructor parameter already has that name. The locals become label, kind and flags. Kind and flags are my reading of the two bytes and are probably right given the type name, but the LabelFlags constructor parameters still need a check to confirm the order.

This is a naming and comment change only. The order of reads, the skipped leading byte and the empty Vector when the count is zero all stay exactly as they are. A test should feed a message holding a few entries, plus one holding a zero count. It should check that the decoded labels and both bytes land in the same LabelFlags slots before and after the renames.